In CBComponentGUI, the helper that converts an HDL expression into a GUINEVERE expression uses names like post2000, crap3000, vlog, dcb and magic. These say nothing about what the values are, and some are unprofessional. The local names should describe their roles so the method is easier to read and review. Behaviour must stay exactly the same.

hdlExpressionToGuinevereExpression takes an array of CBParameter and a string. For each parameter it reads getNOName and getBoringParameterName. It swaps every occurrence of the NO name (escaped with Misc.safeForRegex) for the plain token "dvb_was_here". It then swaps that token for " ( \$H\/<boring name> ) " and returns the rewritten string. The comment already gives the reason for the two steps: the reference text contains regex-special characters. The code itself is fine. The problem is only the naming. post2000 is the parameter list, crap3000 is the expression being rewritten, vlog is one parameter, dcb is the temporary token and magic is the replacement reference. I'll rename them to parameters, expression, param, token and reference, which match the existing comment's wording.

The signature's parameter names change but its types do not, so its callers, which can only be in this class because the method is private, are unaffected. I'm deliberately keeping the token's string value, the reference format, the loop and the replaceAll calls exactly as they are. That includes the substring-overlap behaviour the comment warns about, so this stays a pure rename. Reassigning the expression parameter inside the loop keeps the current accumulate-in-place style. A test should check that a known input, such as a parameter's NO name with "-1" appended, gives the same padded $H/ reference output before and after the rename.